When the favorite artists screen's view is torn down and recreated while the fragment instance survives (for example, returning from the back stack), its event observers pile up. Each recreation adds another subscription, so navigation, sorting dialogs, index jumps and alert dismissals can fire more than once or reach a dead view. Observers should follow the view's lifetime.

In onViewCreated, FavoriteArtistsFragment subscribes to artistNavigationEvents, sortingEvents and indexSelections on its viewModel. It also subscribes to parentViewModel.getEventsFor keyed by its own class name. All four pass the fragment itself as the lifecycle owner. A fragment outlives its view: when the view is destroyed and recreated, onViewCreated runs again. The old observers stay registered, because the fragment has not reached DESTROYED, so a fresh set is added each time. Callbacks then run several times. EventObserver probably keeps one delivery per event, but the handlers touch views, so dialogs or navigation can still misbehave, and stale observers can hold references to the old view.

The fix is to observe with viewLifecycleOwner in all four places. The observers are then removed when the view is destroyed and re-added cleanly with the new view. Moving the subscriptions into onCreate would also avoid the duplicates, but the handlers work against the view, so tying them to the view's lifecycle fits better. The comment about the class-name key stays valid. A test should recreate the view, emit one event, and assert the handler runs exactly once.